The manager and technical course lists still parse the /Lesson/lessonLists response as CollegeCourseListBean. The fragments render those lists with MainCourseAdapter, and the 410 request already returns MainCourseListBean. Both lists should use the same main course item type so one adapter and one model cover every course list.

Right now ManagerCourseModel.requestManagerCourse posts p and lm_ids to /Lesson/lessonLists and deserializes each item as CollegeCourseListBean. requestManagerCourse410 in the contract already returns MainCourseListBean. The fragments feed their lists into MainCourseAdapter, so the college type is probably a leftover that no longer matches what the adapter expects. TechnicalCourseModel has the same problem. I could convert between the two beans, but that keeps two models for one endpoint, so I'll parse straight into MainCourseListBean and leave the request fields and schedulers unchanged.

That change has to carry through the contracts (view callbacks and Model signatures), TechnicalCoursePresenter's Observer, and both fragments' list fields and callbacks. ManagerCourseFragment ends up overriding onRequestManagerCourseFinish410, so I still need to check that the non-410 path is handled somewhere. I also need to check that MainCourseListBean has every field the adapter reads. A test should confirm that a lessonLists response parses into MainCourseListBean items and that the page 1 replace versus append behaviour stays the same.